The tiled edge router is still written against the old layout graph API, while the layout stages around it have moved to the graph API in app.graph.layout. Its entry point is `route`, not `doLayout`, so it cannot be called or chained like the other stages, and it still talks to its core layouter and router in the old vocabulary. The router should work as an ordinary layout stage, started through `doLayout` on the current `Graph2`. Its tiling behaviour should stay the same, and the router settings and data providers it changes during a run should be put back afterwards.

Right now the router imports `Graph2` and `NodeLayout` from app.layout and exposes `route(Graph2)`. It hands work to its core with `getCore().route(graph)`. That happens once when tiling is skipped, once for the long-edge graph with the tile nodes in place, and once per patch. The patch passes switch the orthogonal router with `getMode`/`setMode((byte) 2)` and install the long-edge selection under `Core.edgeSelectionKey`. Everything else uses the old names too: `detachNode`, `includeNode`, `includeEdge`, `getLayout`, `nodeArray`, and `NodeCursor.current()`. The neighbouring stages, such as the group-node router stage, now expose `doLayout(Graph2)` and use `getNodeLayout`, `nodes()` and `nc.node()`. This class is the odd one out, so I am moving it onto the same API rather than keeping an adapter for the old one.

The entry point becomes `doLayout`, so it lines up with the other subclasses of `AbstractLayouter2`. Every call into the core becomes `getCore().doLayout`. Any callers that still use `route` on this router will need updating. Probably few exist, but I will search for them. The router settings move to `getAffectedEdgesMode`/`setAffectedEdgesMode`, and the selection key becomes `Core.SELECTED_EDGES_KEY`. `shouldUseTiling` keeps its rule that only mode 0 allows tiling, now read through the new getter.

The one change that is more than a rename is how the patch collection decides that an endpoint lies outside the active patch. The current code tests `edge.source().getPatch() == null`. I am replacing that with `!graph.contains(node)`. What matters is exactly that: whether the node is currently part of the graph the core will see. A graph-membership test says so directly, and the node no longer has to carry a patch marker. It also handles a self-loop cleanly. Once the first endpoint is inserted, `contains` is true for the second, so the node is not inserted or queued twice. The removal side in `flushPending` switches from `detachNode` to `removeNode`, and inclusion switches to `insertNode`/`insertEdge`. I still need to confirm that `removeNode` in the new `Graph2` hides a node in a way `BendPatchSequence` can later reinsert, rather than destroying it. Nodes pulled in for a patch must come back out before the next patch without being lost from the full graph.

The save-and-restore logic around the patch passes stays as it is. The old affected-edges mode is saved and set back at the end. The previous selected-edges data provider is reinstalled if there was one and removed otherwise. The edge and node maps are disposed afterwards. Node-box reads in the collection step move to `getNodeLayout`. `countPartitions` uses `getNodeArray`. The average-size helper iterates with `nc.node()`. None of these should change any numbers.

Edge cases I want to keep in mind include the early exit. If no orthogonal router is found, it still throws `IllegalStateException`. Graphs below the size threshold, or with a non-zero affected-edges mode, must go straight to a single `getCore().doLayout`. The endpoint check whose box meets the patch bounds must use the same membership test, or nodes could be inserted twice.

A test should pin down several things. A small graph runs the core exactly once and is left untouched otherwise. A non-zero affected-edges mode also skips tiling. A graph large enough to tile ends with the same node and edge counts it started with, so no tile nodes or patch-only nodes remain. After that run, the router's affected-edges mode equals its value before the call. The selected-edges provider is restored if one was set beforehand and absent if none was.